Group-related helpers are called by inconsistent names across the chat screens. The same operations appear as getGroupName, getGroupPics or getListPics, and createEmptyMessage, createMessage or createGroupMessage. The face-to-face group creation screen should use the same unified group-title, group-avatar and initial-message calls as the other group screens, so behaviour stays consistent and the code stays maintainable.

This activity has three group helper calls that still use names the other group screens are moving away from. Before opening the chat, it saves an empty placeholder message built by MessageFactory.createEmptyMessage so the new group has something local to show. When sharing the invite, it fills AttChatGroup using ConversationManager.getGroupName and getListPics. ChatRoomDetailHeader, ConversationGroupHeader and GroupCreator are switching to createGroupInitMessage, getGroupTitle and getGroupAvatars for the same purposes. If this screen keeps the old names, it either stops compiling or drifts in behaviour from the others.

I'm only renaming call sites. The from/to setup and saveMessageLocally stay exactly as they are. The cast of the avatar list to ArrayList<String> is kept. I should check that getGroupAvatars still returns an ArrayList and that createGroupInitMessage builds the same kind of placeholder as createEmptyMessage did; if it doesn't, the empty-chat display might change. A test should confirm that face-to-face creation still saves one local init message for the group, and that the invite share carries the same title and avatar list as before.